Across the app, `findViewById` results are still cast explicitly, such as `(Toolbar)` and `(EditText)` in ChangePasswordActivity. The support library's generic `findViewById` makes these casts redundant. They clutter the code and draw lint warnings. The codebase, including its tests, should drop them without any change in behaviour.

In `ChangePasswordActivity.onCreate`, the toolbar is cast to `Toolbar` before it goes to `setSupportActionBar`, and the pin answer field is cast to `EditText`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target or the parameter, so both casts add nothing. Once the toolbar cast is gone, the `Toolbar` import has no other use in this activity and can go too. I keep the `(TextView)` cast on `tv_msg_ans`, because `setText` is called directly on that result and there is nothing to infer the type from. The same cleanup applies in PasswordRecoveryFragment, PasswordPageActivity, SplashScreenActivity and AppTest. In the fragment, the `"" +` concatenation around `PreferenceStore.getString` is also redundant, since it already returns a string.

Behaviour must stay identical, so I add no new test. The existing AppTest cases should still pass: `aChangedPasswordIsTheOneThePageTakes` still expects "Enter password", and the security-question text should still read "First pet?".